The one-time games alarm in AppHelper builds its own broadcast intent for the games receiver. It copies what the daily games alarms in AppUtils already do: the same receiver, the type as the action, request code 0, the same flags. If the two copies drift apart, one-time and daily alarms of a type could stop replacing each other. The one-time alarm should target exactly the same alarm slot as the daily ones, defined in a single place.

Right now setGamesAlarm creates an Intent for GamezopPushReceiver, sets the type as its action, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes that to AlarmManager.set with RTC_WAKEUP. AppUtils already has a gamesIntent(context, type) helper that builds the same thing for its daily alarms. It is private, so AppHelper had to rebuild it, and its own javadoc even says it works "like the daily alarms of AppUtils". The action is what keeps the alarms of each type apart. Because the action is the type and the request code is 0, a one-time alarm and a daily alarm of the same type share a PendingIntent, so setting one probably replaces the other. That only stays true while both builders agree, so I want a single builder.

I'll make gamesIntent public, give it a short javadoc, and call it from setGamesAlarm. I'll also drop the Intent, PendingIntent and receiver imports from AppHelper and import app.util.AppUtils instead. I'm not moving the helper into AppHelper because AppUtils owns the daily scheduling that uses it. Behaviour should not change. A test could check that AlarmManager holds one pending alarm per type, with the type as the action, after both kinds of scheduling.